The Ask AI polish result view is hard to read and maintain. Its click handlers, loading animation calls and keyboard actions go through one- and two-letter method names, so nobody can tell what tapping back, tapping refresh or picking a suggestion actually does. The neighbouring Ask AI and auto-social views are moving to descriptive utility and InputView calls, for example the container view already uses hideAskAi. This view should follow the same naming. The goal is code that states its intent and stays consistent with the rest of the keyboard. Behaviour must stay exactly the same.

Right now the polish result view wires ivBack, failTry and ivRef through f_2.b. It drives the loading view with j() and v(). On InputView it calls H(), C0(), C(text, true), u0() and G(false). Each name hides what it does. The surrounding flow is readable: failTry reruns doPolishRequest with lastParams, ivRef goes through checkFreeTrial and then either charges or runs polishDefault, and picking a suggestion in the adapter commits the text and closes the panel. Only the call sites are unclear.

The fix is to call each one by its descriptive name. f_2.b becomes ClickUtils.applySingleDebouncing, which keeps the single-debounce click behaviour. j() and v() on the loading view become cancelAnimation() and playAnimation(). They pair the same way as before: show-fail and show-result stop the animation, and show-loading starts it. On InputView I use hideAskAi for back and after a selection, showPayDialog on the charge branch, commitContent(text, true) for the chosen text, resetInput, and setAiFunctionVisible(false). The container view already calls inputView?.hideAskAi(), so that name is the one to match. I am not wrapping the old names in aliases. Aliases would keep two vocabularies alive, and the other views are being converted the same way.

The container view now calls askAiPolishResult.clear() and startPolish(vi, content, it). This view's public entry points probably need renaming too, and I still need to check them against those callers. I also have to confirm that InputView really exposes commitContent, resetInput, setAiFunctionVisible and showPayDialog with matching signatures, and that the loading view offers cancelAnimation and playAnimation. The order in onPolishSelected must stay the same: commit, hide, reset, then hide the AI function. Changing it could lose the commit after the panel closes.

A test should check three things. Choosing a polish suggestion commits that exact text and leaves the Ask AI panel and the AI function hidden. Back hides the panel. Each visibility state toggles failView, gpResult and loading correctly, with the animation running only in the loading state. Refresh should still branch on the result of checkFreeTrial, as it does today.